The Robolectric test classes for the main tab, mention, search, waterfall, home feed and single-album feed screens start activities and never tear them down. Those launchers stay alive across tests and test classes and keep receiving server responses and messages, so later tests can see shared or leftover state. Each test should clean up every activity it opens, so that tests stay independent of run order.

Right now MentionFragmentTest builds MainTabActivity with Robolectric.buildActivity(...).setup().get() and keeps the instance with no teardown. Nothing destroys it after the test, so the activity and its fragments probably stay registered with MessageManager and MessageCenter and keep consuming responses while later tests run. The home feed test still compares counts, which launchers left open by other classes can throw off by sharing the pages they receive, so it has to compare album id sets rather than counts. The cause is the same in every test class, so the fix should be one shared one.

I route every activity launch through a FeedsSeed helper, open(Class, Intent), passing null when there is no intent. FeedsSeed presumably keeps the controllers it builds. An @After method in each test class then calls FeedsSeed.closeAll() to pause, stop and destroy them. I prefer this to tracking controllers in each test because SearchActivityTest opens two activities in one test, and a per-test local would be easy to forget. The Robolectric import goes away here. The same change applies to the other test classes. The check is that each test still passes when run alone and in any order.